The area picker misbehaves when the province or city wheel changes. A new province can have fewer cities than the old one, or a new city fewer areas. The lower wheels are then still read at their old position, and that index can be past the end of the shorter list. The error is swallowed, so the city and area wheels stop updating and show stale data. Changing a parent wheel should always restart its children at the first entry. Separately, when the dialog is refused because the caller is not the top activity, the picker's stored context and area data should stay as they were.

Today both listeners for the province and city wheels start by calling getAllCode2(). By the comment above it, that reloads year, month and day from the current positions of all three wheels, and the list lookups that follow index by them. In changedListener's onChanged and onScrollingFinished, the province (year) has just changed, but month and day still hold the positions the city and area wheels had under the old province. If the new province's city list is shorter, cityList lookups walk past the end. In onChanged the try block catches that, drops it, and skips the rest of the wheel updates. The same happens one level down in changedListener2 when the city changes and the area index is carried over.

The fix is to stop trusting the child wheels at the moment their parent moves. When the province wheel changes, I read only year from it and set month and day to 0, the first city and first area. When the city wheel changes, I read year and month and set day to 0. I do this in both onChanged and onScrollingFinished for each listener, so the per-drag skip and the single recompute at the end agree. I could guard every lookup with a bounds check instead. That hides the symptom, though, and still leaves the child pointing at an arbitrary entry of the new list, which is not what a user expects after picking a new parent.

To read one wheel I add a small helper, wheelIndex. It takes the adapter item at the wheel's current position and parses it as an integer. If the item is null it keeps the current value rather than failing. It is unclear why the item text doubles as the index, so I follow the same convention the callers already rely on. A non-numeric label would make Integer.parseInt throw, and that probably deserves a look. getAllCode2 may still be used elsewhere, for example when the user confirms, so I leave it in place and only stop calling it from these listeners.

Separately, createAlertCityDialog assigns the static context and mAreaListDatas before checking whether ctx is the top activity. When the check fails it returns null but has already overwritten both, so an open dialog from another activity would read the new caller's data. I move both assignments after the early return. The comment there now says they are left untouched.

A test should switch from a province with many cities, with a late city selected, to one with fewer. It should check that no exception occurs, that the city and area wheels refresh, and that month and day are 0. The same check applies one level down for a city with fewer areas. It should also call createAlertCityDialog from a context that is not on top and confirm that null is returned and the previous context and list remain.